The click listeners around CustomizeB use placeholder names such as paramCustomizeB, paramView and a one-letter intent variable e. These names make the code hard to read. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

In OpenFileChooserListener, the constructor takes paramCustomizeB and stores it in the activity field. onClick receives paramView and builds an Intent named e for FileChooser, then calls startActivityForResult with request code 1. The names say nothing about their roles. I'll rename the constructor parameter to activity, which is why this.activity is needed, and paramView to view. I'll rename e to chooserIntent so the startActivityForResult call reads clearly. The request code 1 stays, and so does the comment saying CustomizeB gets the chosen file back under it.

The same cleanup runs across the sibling listeners: CustomizeBFillNameListener, CancelListener, NextButtonPositionListener and SaveButtonListener. The SoundManager dialog listeners get the same treatment, with paramInt becoming which. Keeping the pattern uniform matters more than the single file. Nothing functional should move, so a test only needs to check that tapping the control still starts FileChooser and that the result arrives with request code 1.